The video clip page trims a recorded video by calling the clipper with a listener. The clipper now reports back through a new transcoder's listener interface, and the page still uses the old transcoder's one, so it no longer fits. Clipping from this page must keep working and keep reporting success, cancellation, progress and errors.

Right now VideoClipPage imports MediaTranscoder and hands videoClipper.clip an anonymous MediaTranscoder.TranscodeListener, along with the start and end positions turned from milliseconds to microseconds and a watermark from WatermarkFactory. The clipper probably now expects the listener from the new Transcoder, which copies the trim range's samples into a MediaMuxer on a single background thread. So the fix is to switch the import and the anonymous class to Transcoder.TranscodeListener. I'd rather not keep an adapter that wraps the old listener type, since that would keep a dead type alive just for one caller.

I still need to check that the page overrides onSuccess, onFailure, onProgress(double) and onError(Exception) with exactly these signatures. onFailure now means the task was cancelled. The new transcoder posts callbacks on the main thread, so host.dismissLoading in onSuccess stays on the UI thread. The microsecond scaling stays the same. The watermark is still passed, but the copy path does not draw it, and that needs a look. A test should check that a clip triggers onSuccess and that cancelling triggers onFailure.